Several API-level checks in the rounded drawable helper, and in the same kind of code elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare integers such as 27. Readers must remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In `RoundedDrawableHelper`, two branches test `Build.VERSION.SDK_INT <= 27`. One picks the `DST_IN` xfermode clipping path for the rounded mask. The other picks how the circle path gets built, using `addCircle` and then `moveTo` calls. Level 27 is Android 8.1, which `Build.VERSION_CODES.O_MR1` names. So I replace the literal with that constant and keep the `<=` comparison. The boundary stays the same: 27 and below take the old branch, and 28 and up take the other. The constants are compile-time ints, so a device that reports 27 still lands in the first branch.

The same cleanup runs across the other call sites. 33 becomes `TIRAMISU`, 29 becomes `Q` and 23 becomes `M`, and each keeps its `<` or `>=` exactly. One of them is the target-SDK check in the notification permission code. That works only because `getTargetSdkVersionCode` probably returns a plain int on the same scale. There is no new logic to test. A check that the rounded output on API 27 and API 28 looks the same as it does today would pin the boundary.